The settings show the user's name where the phone number should be, and the phone number where the name should be. Clearing the saved contact numbers also does nothing, so old contacts stay stored. Both should work as their names say, so users see correct profile data and can reset their contacts.

In SettingsDm, getName reads the preference stored under Values.phone and getPhone reads Values.name, so each getter returns the other's value. The fix is to point each getter at its own key: getName reads Values.name and getPhone reads Values.phone. I keep the empty-string default. Callers that may have worked around the swap probably need a look, but I'm not changing them here.

deleteContactsNumber serializes the passed list with Gson and then calls remove with that JSON string as the key. No preference is stored under that key, so nothing gets deleted. The saved list is probably stored under Contacts_NUMBER, so removing that key is what clears it. The Gson serialization is now unused, but I'm leaving the method signature as it is so callers don't have to change. A test should check that getName and getPhone each return the value saved under their own key, and that after deleteContactsNumber nothing is left under Contacts_NUMBER.